The platform helpers, including back handling, tooltips, scrollbars, cursor and drag modifiers, sound, file locking and the synchronized wrappers, are still wired through Kotlin's expect/actual pairing. The project no longer needs that split, and keeping it forces every helper to be declared twice and keeps a multiplatform layer alive for nothing. These should become ordinary Kotlin declarations that the rest of the app calls directly. Existing call sites must keep compiling and behaving exactly as they do now, including those that leave optional arguments out.

Every function here is currently an `actual` that fills in an `expect` declaration elsewhere. On Android most are deliberate no-ops: `smoothWheel`, `appDragSource`, `resizeCursor`, `sheetImePadding`, `edgeSwipeBack` and the drop-target modifiers return `this`, the scrollbars draw nothing, `Tooltip` just calls `content()`, and `pointerOutsideAppWindows` and `revealOnThisDevice` return false. A few do real work: `BackHandler` delegates to the activity one, and there are `DialogSystemBars`, `rememberBundledChangelog`, `rememberTextShare`, `reduceMotion`, `rememberSoundOff` and `playGameSound`. The JVM file helpers (`moveReplacing`, `lockFile`, `createTempDirectory`) and the `synchronized` family follow the same pattern.

The need is that the expect side is going away, so each `actual` modifier has to go too. Without a matching `expect` it is a compile error. The catch is default arguments. Kotlin does not let an `actual` declare defaults, so they probably live only on the `expect` declarations. Once those are gone, any caller that writes `BackHandler { }`, `Modifier.resizeCursor()`, `VerticalScrollbarFor(state, modifier)` for a lazy list, or `Tooltip(text) { }` would stop compiling. So the defaults have to move onto these declarations: `enabled = true` for `BackHandler`, `vertical = false` for `resizeCursor`, `reverseLayout = false` for the lazy-list scrollbar, and `atCursor = false`, `detail = null`, `above = false` for `Tooltip`. I still need to check these values against the expect declarations before deleting them, because a silent change in a default is the one way this mechanical edit could alter behaviour.

I considered leaving the common layer in place with a single actual set. That keeps the double bookkeeping the task is trying to remove. I also considered replacing the pairs with an interface injected per platform, but that changes every call site and adds indirection for functions that are mostly identity stubs. Plain top-level functions in the same packages keep names and signatures intact, so imports and callers should not need edits.

A few details need care. `VerticalScrollbarFor` has two overloads, one for `LazyListState` and one for `ScrollState`. Only the lazy-list one takes `reverseLayout`, so adding a default there cannot make overload resolution ambiguous. `synchronized` in the platform package stays a thin inline wrapper that qualifies `kotlin.synchronized` explicitly, so it cannot recurse into itself. Its shadowing of the standard function for callers in that package is unchanged. `moveReplacing` keeps its `internal` visibility. The no-op Android stubs such as `pointerOutsideAppWindows`, `verticalResizeCursor` and `onMiddleClick` now matter only as call-site uniformity. I am keeping them, since removing them means touching every caller.

Beyond this file, the `expect` declarations in the common source set need deleting. The build configuration that defines the multiplatform source sets probably needs collapsing, and any other platform's actuals either need dropping or the same treatment. Any remaining `actual` anywhere will fail the build, so that is a quick completeness check. I should also look for documentation comments that sit only on the expect declarations and carry over the ones worth keeping.

The main test is that the project compiles, with callers that omit the defaulted parameters still resolving. Beyond that, I want a few checks to pin down the defaults. `Tooltip` called with only text and content still renders its content. `BackHandler` without `enabled` is active and intercepts back. `lockFile` still returns null without leaking the channel when no lock is acquired. `createTempDirectory` still yields an existing directory with the prefix. The existing tests for the changed files should pass untouched.